The Amazon product-type mapper still returns an internal ProductCategory value, while the surrounding purchase code is moving to real library types. It should return RevenueCat's ProductType, with the same INAPP/SUBS meaning, so callers get the type the SDK expects.

Today toProductCategory switches on Amazon's ProductType. ENTITLED and CONSUMABLE both become INAPP, SUBSCRIPTION becomes SUBS, and the default branch calls DynamicSetting.throwNoWhenBranch and returns null. The mapping is right, but the result type is ProductCategory. Nearby code is being moved onto concrete library types, such as BillingClient and QueryPurchasesParams in the purchase listeners, so this mapper should hand back com.revenuecat.purchases.ProductType. I keep the same constants and the same default behaviour.

Amazon's ProductType is already imported under the simple name ProductType, so I can't import RevenueCat's class too. I write it fully qualified in the return type and in each return instead of renaming the import. I keep the method name toProductCategory so call sites still resolve, but every caller that stores the result as ProductCategory needs a look, probably in files I haven't opened yet. A test should check each of the three Amazon values against its expected RevenueCat constant.